When an exception without a message reaches the catch blocks in QueueVehicleInspectionService, the logging call crashes instead of logging. This happens both while stopping the service and while marking a queued inspection back to finalized. Logging a message-less exception should never bring the service down, and the exception should still reach Crashlytics.

Two catch blocks in QueueVehicleInspectionService pass e.getMessage() straight to Log.e. One is in the stop-service path, and the other runs after the queued inspection's status is set back to STATUS_FINALIZADA. Many exceptions carry no message, so getMessage() returns null. Android's Log.e(String, String) probably rejects a null message with a NullPointerException. That second exception is thrown inside the catch block, so the FirebaseCrashlytics.recordException(e) call right after it never runs. The failure is never reported, and the service may crash while it is handling an error.

I'll wrap the argument in String.valueOf, which turns null into the literal "null". I considered Log.e(tag, msg, e), which would also keep the stack trace, but I want to keep this small and leave the existing call and the Crashlytics line as they are. I'll check the rest of the class for other bare getMessage() logs. A test should throw a message-less exception through these paths and assert that recordException is still called and nothing else is thrown.